The product pickup list use case no longer fits the search presenter it extends or the repositories it depends on. It expects a search history store of the wrong element type. It re-declares the product repository that the base class already receives. Its count and gender lookups call APIs that no longer line up. We want the class to build against the current base presenter and repository contracts. The item count for an index and the gender-only filter nodes should still come out as before, so the pickup screen keeps working alongside the other presenters being brought in line.

Right now `ProductPickupListUseCaseImpl` takes `queryHistoryDataManager` as a `SearchHistoryDao<FilterType>` and hands it straight to `SearchPresenter`. The base presenter's imports already include `SearchHistoryBusinessModel`, which suggests its history dependency is typed on that model, so the subclass parameter has to match. I'll change the type and add the import. `FilterType` may still be used elsewhere in the file, so I'll leave its import alone until I've checked that.

The class also declares `private val productDataManager` while passing the same object up to the super constructor. That gives it a second property that can clash with or shadow whatever the base exposes. I'll make it a plain constructor parameter. Then `getCountAt` uses the inherited `productDataManager`. That only works if `SearchPresenter` keeps the field reachable from subclasses, which I still need to confirm. The type arguments stay as they are. `ProductHomePresenter` and `HomePresenter` are being moved to a thirteen-argument `ProductRepository` shape, so this class already agrees with them except at the seventh argument, where it has `ProductDetailModel` rather than `ProductDetailsBusinessModel`.

`getCountAt` currently returns `countProducts().map(IntValueHandler(index))` as a `Single<Int>`. The fix calls `firstOrError()` on it, so `countProducts()` probably emits as a stream now rather than a single. I'll use `firstOrError()` rather than `singleOrError()`, because a repository stream may emit more than once and we only want the current count. If the source completes empty, the caller gets an error instead of hanging. I'll keep an explicit `Single<Int>` cast to pin the result type against what `IntValueHandler` infers. It is probably redundant. The existing comment notes the index may be -1, and that case is left to `IntValueHandler`.

`getGenders` applies `.x(ResponseMapper.GENDERS)` to `getFilterOptions(false)`. What `x` is meant to be is unclear, and it doesn't fit the `Observable<TaxonomyBusinessModel>` that `getFilterOptions` returns. A plain `map` with `TaxonomyBusinessModel::getGenderNodes` states the intent directly and doesn't need a separate mapper constant. I'm assuming `getGenderNodes` exists on the model and returns `List<SubCategoryNode>`, which I should check. The `false` argument stays, so this screen still doesn't force a refresh the way the catalog does.

Tests should pin down three things. `getCountAt` should emit the mapped value for the first count emission, including the -1 index case, and should fail when `countProducts()` completes with no items. `getGenders` should call `getFilterOptions(false)` and emit exactly the gender nodes of each taxonomy it receives. Building the class with a `SearchHistoryDao<SearchHistoryBusinessModel>` covers the constructor change.